The radio group that extends the ConstraintLayout helper base class refers to that base class, its lifecycle hooks and its protected fields by short names whose meaning is unclear: a_2, o, r, v, h, e and d. These names probably do not match the public ConstraintHelper API, so the class may not build against the library, and it is hard to read or maintain. The class should be written against the library's real helper type and hooks. Its behaviour must not change: it gathers its referenced radio buttons before layout, keeps itself at zero size, and applies a pending checked id.

The class subclasses a type named a_2 and overrides o, r and v. In o it calls super and sets h to false. In r it sets its own layoutParams width and height to 0 before calling super. In v it calls super, clears radioButtons, loops i from 0 up to but not including e, and looks up container.getViewById(d[i]). Each view that is a RadioButton is collected and gets buttonCheckListener. From that role, these members probably correspond to ConstraintHelper's init, updatePostLayout and updatePreLayout hooks and to its mUseViewMeasure, mCount and mIds fields. I will use those library names so that the overrides attach to the methods ConstraintLayout actually calls.

I will keep each override body as it is and change only the names. I could write a separate wrapper type or move the button collection into onAttachedToWindow, but either would change when the buttons are found. The current design depends on running on each pre-layout pass and rebuilding the list every time. The loop bound has to stay exclusive on mCount and must not use the length of mIds, because the id array can be larger than the number of ids actually referenced. Views that are missing or are not RadioButtons are still skipped by the type check. The comment in checkRadioButtonById mentions v by name, so I will update it to say updatePreLayout.

A test should lay out a ConstraintLayout that holds the helper. Its referenced ids should include two RadioButtons and one view of another type. After layout, radioButtons should contain exactly the two buttons, and a second layout pass should not add duplicates. The helper's layout params should be 0 by 0 after updatePostLayout. A checkRadioButtonById call made before the first layout should still take effect once the buttons are collected. Other code that refers to these short names probably needs a look as well.